The list loader classes are named after things they don't load. The message-user list runs on a class called FollowersLoader, even though it fetches message summaries via fetchMessageUsers. The names should match what each loader actually loads, so readers stop being misled.

This activity builds its list controller in initController by constructing a FollowersLoader over the group_activity root view. According to its own doc comment, that class loads MessageSummary rows through fetchMessageUsers and sends only a cursor. So "Followers" misstates what it does. The same kind of mismatch runs through other loaders in the package, for example SloganLoader serving comments and IncomeLoader serving a user's comments. I'm renaming the loaders to match what they fetch and updating every caller.

This is a pure rename. The constructor signature (context, view, listener) stays the same, and so do the BaseListLoader type of listController and the comment saying each loadData call replaces the loader. I'll rename the class rather than add a new one beside it, so that no stale name is left behind. The import, the construction site and the doc comment all need the new name. I should also search for any other references to the old names, including reflection or resource strings. There's no behaviour to test; a successful build and the existing list screen loading as before should be enough.